The auto-greeting ("搭讪设置") screen no longer builds, because its activity still treats the title bar as the image-and-text header type. The header of the hello layout is now a different included view. The activity needs to use the header's real binding type so that the title text and back button keep working: the title set or cleared by item state, and the back click.

AutoHelloActivity reads `binding.titleBar` from ActivityHelloBinding in three places and stores it in a local typed as ImageTextBinding. These are the title update when `hasItems` is true, the title clearing in the empty state, and `initViews`, where it wires `backImage`. ActivityHelloBinding now declares `titleBar` as IncludedInputBinding and binds it through `IncludedInputBinding.bind(...)` on `R.id.title_bar`. Those assignments therefore no longer type-check. The cause is only the declared local types and the import. The behaviour stays the same: setting "搭讪设置", clearing the text, and attaching the back click.

I considered casting or leaving ImageTextBinding in place, but the field type has changed and the two classes are unrelated. Retyping the locals and swapping the import is the simplest fix. It relies on IncludedInputBinding exposing `titleText` as a TextView and `backImage` as an ImageView. That still needs a check against the class, and the included layout has to carry those ids. ImageTextBinding itself stays, because AddHelloBinding and the account and about bindings still use it for their headers, so only this activity's references move. The existing null checks on the binding, the title bar and the view stay as they are. A test should open the screen with and without items and confirm that the title reads "搭讪设置" or is empty. It should also confirm that the back image still triggers its click handler.